In TextActivity, the layout params for `addcontain` are built from the bare numbers -1 and -2. Someone reading the code has to remember that these mean match-parent width and wrap-content height. The code should say that outright so it is easier to read and maintain, and its behaviour should stay exactly the same.

In the fallback branches of TextActivity, `addcontain` gets a new `LinearLayout.LayoutParams(-1, -2)`. This happens both in the inner else and in the outer else. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the container fills its parent's width and sizes its height to its content. The behaviour is correct, but the magic numbers hide the intent. Anyone who doesn't know the constant values could misread the code, or "fix" it wrongly.

I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in both places. The values are identical, so layout behaviour doesn't change. I'm not pulling the two duplicated branches into a helper here. That would reshape the control flow, and this change is only about readability. Other raw -1/-2 literals elsewhere in the file may deserve the same treatment and still need a look. No new test is required. An existing layout check should still show `addcontain` at full width with wrapped height in both fallback paths.